When a page with a group icon is left while the icon is still loading, the cancelled load counts as a failed one. The icon then does not load again until the cache TTL runs out, so returning to the page soon after shows the initial instead of the icon. A cancelled load should leave no such mark.

Today `ResponseCache.remove` handles a failed load in two steps. It drops the key's entry under the mutex, then calls `putTimestamp(key)` so the key is not loaded again before `cacheTtl`. The caller probably also reaches `remove` when the load's coroutine is cancelled because the page's composition goes away. That cancellation gets recorded the same way as a real failure, so the icon stays blocked for the full TTL.

I'll keep dropping the entry in every case, since a half-finished load leaves nothing worth keeping. I'll write the timestamp only when `currentCoroutineContext().isActive`, because a cancelled coroutine reports inactive. The check goes inside `remove` rather than at each call site. That keeps the rule in one place, and I'll update the KDoc to say so.

The test needs to show that a cancelled load leaves no mark. It holds the icon server's reply, waits until the icon has been requested, and swaps the page out. Then it releases the reply, puts the page back, and expects the icon "Auto" to render. The server needs its own executor so the held reply doesn't block it.